The player and installer tests depend on PlayerHost for general test fixtures, such as building a test video. They also re-check which activity a play intent resolves to, even though the test then launches a fixed activity class. Shared fixtures should come from the general Robolectric host. The installer test should just launch its activity with the play intent, so player-specific helpers stay separate from common setup.

Right now BT5InstallActivityTest imports video statically from PlayerHost. Its installer() helper builds a play intent for "sh2001" and asserts that the component class name is BT5InstallActivity. Only after that does it build the activity with Robolectric. The other player tests and DownloadTabTest now take video (and MEDIA) from RoboHost. So video belongs on the general host, and this import has to move to match, or it probably stops compiling once PlayerHost no longer offers it.

The routing assertion adds nothing here. buildActivity is handed BT5InstallActivity.class directly, so the intent's component never decides which activity starts. Whether playIntent routes to the installer is a question for whatever test covers the routing itself, probably one that still needs a look. With the check gone, the Intent local goes too, and I inline playIntent(video("sh2001")). assertEquals is still used elsewhere in this class, so that import stays. The tests in the class should keep passing unchanged.